Today the grouping record of a graph only knows about its inter-edges. It cannot tell which nodes make up the grouping. Code that lays out or draws a grouped graph needs to ask whether a given node belongs to it, and it also needs a way to put nodes into it.

EdgeLayout now holds the graph, a realEnds map giving each inter-edge's real source and target, and a per-edge data map that is created lazily. Nothing in it records membership of nodes. Any caller that wants to know whether a node is part of the grouping would have to infer it from edge ends, which misses nodes that have no inter-edges. The simplest fix is an explicit set of nodes kept next to the maps, with a method to add a node and one to test membership. Like the existing maps, it uses raw collections: a HashSet keyed on the nodes' hashCode and equals.

The class comment should also change so it describes nodes as well as inter-edges. Nodes are only ever added, and there is no removal or clear yet. Callers that build the grouping probably need updating to add their nodes, and that still needs a look. A test should check that contains is false before add and true after, and that adding the same node twice causes no harm.